The activities' audio arrays are named just `sounds`, and view fields use numbered names such as `itemOne`. Readers cannot tell what those fields hold. Give them descriptive names so the runnables that play narration read clearly and are easier to maintain.

This runnable animates the current image, then builds a MediaPlayer from `owner.activity.sounds[owner.activity.imageIndex]`. Its comment says the array needs an entry for every reveal step, 18 here, in the same order as the id list. The field name `sounds` does not say that it holds raw resource ids. The activity's field is being renamed to `soundResources`, and the neighbouring runnables move with it: `RevisionImageRunnable` also renames `itemOne` and the similar fields to `firstDonut`, `firstBee` and so on, and `ThreeImageRunnable` switches to `soundResources` too. So this file has to follow, or it stops compiling.

The change here is only a rename. The indexing by `imageIndex`, the volume setting and the start call stay the same. I update the comment so it names the new field, but I keep the 18-entry requirement. Every other reader of the activity's `sounds` field still needs a look, probably in its activity class. A test should check that each reveal step still plays the resource at the matching index.